Runnables that the call SDK and the WebRTC side schedule with kinds 2, 3 and 4 are not handled. Those kinds fall through to the default branch, which casts the owner to Supplier. A VoxBluetoothManager, Signaling or ByteBuffer owner then throws ClassCastException instead of running its step. Bluetooth, signaling and YUV conversion work should run again as they did, and the class comment should stop claiming that nothing uses these kinds.

Today `DispatchTask.run` handles kind 0, kind 5 and a few others explicitly. Every other kind, with 1 to 4 named in the comment, treats `owner` as a `Supplier` and calls `invoke()`. The class doc says kinds 2 to 4 (bluetooth, signaling and YUV) were left out because no app code uses them. That assumption is probably wrong: `VoxBluetoothManager`, `Signaling` and `YuvConverter` very likely still post `DispatchTask` with those kinds. Any such post hits the Supplier cast and fails. I'll add explicit `case 2`, `case 3` and `case 4` arms. Each one casts `owner` to the expected type (`VoxBluetoothManager`, `Signaling`, `ByteBuffer`), calls the matching static step on `VoxBluetoothManager`, `Signaling` or `YuvConverter`, and returns. The static methods have unclear names, but they are the entry points those classes expose. Narrowing the default comment to "including 1" keeps it accurate.

I'm deliberately not routing these through Supplier wrappers. The callers pass the raw object, and changing every call site would be more invasive than restoring the dispatch. An owner of the wrong type should still throw ClassCastException, which matches the class contract. The sibling `TaskRunnable` gets the same treatment for firebase-messaging kind 1 and the call-SDK default, and the new imports need to resolve. A test should check that kinds 2, 3 and 4 reach the right class without touching `Supplier`, and that kind 1 still invokes the supplier.